The splash screen saves the server's sign-in switch under the old attendance preference key, which no longer matches the key the bookshelf is meant to read for its sign-in button. The shelf should show or hide that button according to the server's switch, and hide it when the request fails.

SplashActivity asks the server for its AppSwitch. On success it writes response.isAttendance to PrefKeys.ATTENDANCE, unless the activity is already destroyed or finishing. On failure it writes false, so a value from an earlier launch does not carry over. The keys are being gathered into one PrefKeys class in the utils package. That class names this flag by what it controls, whether the shelf shows the sign-in button, and has no attendance entry. I point both writes at that key and change nothing else in the callbacks. I could keep ATTENDANCE as an alias, but two names for one flag would drift apart.

A value stored under the old string on existing installs is simply ignored. Each launch overwrites the new key either way. Until the first response arrives, the shelf sees whatever default its reader uses, and that still needs a look. The shelf's reader has to use the same key. SplashActivity's PrefKeys import probably has to move to com.galnolix.sugeng.utils as well. A test should pin down that true and false from the server land under the new key, that failure stores false, and that nothing is written once the activity is finishing.